After a coupon is applied on the water payment screen, the amount sent to the server is formatted with the device's default locale. On some locales this produces a comma instead of a dot, for example "9,50". The server then gets a malformed price. The value sent to the server should always use a dot.

When the coupon event arrives, the fragment subtracts the coupon's money from the order money. It shows the result in tv_payMoney and stores it in rePayMoney using String.format("%.2f", mone). That form of String.format uses the default locale, so a German or French device writes "9,50" where the server probably expects "9.50". The existing comment already warns about this. The fix is to pass an explicit locale, and I use Locale.US because it always gives a dot separator and no grouping for these amounts. This needs the java.util.Locale import.

I leave the displayed text locale-dependent, since it is only shown to the user, and I leave the "0" fallback in the else branch alone. A test should set a comma-decimal default locale, apply a coupon such as 3 to an order of "12.5", and check that rePayMoney is exactly "9.50".